When Ftrace Stop runs and no trace can be pulled from the device, the SYS_FTRACE file left by the previous Stop is converted again and a VCD gets produced from stale data. A Stop that pulls nothing should convert nothing and leave no trace file behind.

At the moment FtraceFeature switches tracing off, pulls /sys/kernel/debug/tracing/trace into SYS_FTRACE_PATH, switches tracing back on, and only then builds the File and checks whether it exists. That existence check is meant to catch a failed pull. It cannot, because a SYS_FTRACE from an earlier Stop is still sitting there. The fix is to create the File before the pull and delete whatever is already at that path. Then a pull that yields nothing leaves no file, and the early return fires. Comparing modification times would be fragile, and deleting first is simpler and keeps the existing check meaningful.

The test in FtraceTest should pin this down. It seeds TOOLS/SYS_FTRACE with a "# tracer: nop" stub standing in for the previous trace, deletes VCD, and removes the device fixture's trace file. After running FtraceStop through Gui.run, it asserts that neither SYS_FTRACE nor VCD exists.